When I place a one-to-one call and tap the speaker (免提) button while the other phone is still ringing, the button treats the tap as an accept. It sends an answer notice and puts the call into the connected state before the callee has picked up. The caller's speaker or camera button should do its normal job during ringing, and the call should connect only when the other side actually answers.

In BottomMedia's click handler, the imgStatus branch checks only `!isConnect`. Any tap before connect therefore goes down the accept path, which builds a NotifyBean with code 101 for the single-person or group case. That path was written for the callee's answer button. A caller sees the same button as speaker (voice) or camera switch (video), so a caller who taps it while ringing ends up accepting their own outgoing call. The fix is to make the accept path require `isAnswer && !isConnect`. Everything else, including a ringing caller, falls through to the else branch. There, `callType % 2 == 0` toggles the speaker through AMSDKDeviceManager and the other types switch cameras. I prefer this to adding a separate caller branch because the toggle logic already exists and needs no connection. The class doc and the inline comments need updating to say that a caller's button works before connect.

The test should log in as zhangwei and start a chat with 1002. It calls lina and reads the meetingCode from her notice, then taps imgStatus. After that, the bar must not be connected and 1001 must not be in the meeting. Next, lina sends a 101 answer. Only then should the bar connect and 1001 join the meeting.